The javadoc launch call in SourceFile has a line that runs past the project's line-length limit, as do a similar javac call in EditorTab and a Javadoc line in ClassPathRegistry. These lines should be rewrapped so they read cleanly without horizontal scrolling. Behavior must not change.

The method that runs javadoc creates the output directory and then passes a long list of arguments to ClassPathRegistry.getInstance().launch. Fifteen of them are empty strings, then come parent, file.getPath(), ClassPathRegistry.AS_WRITTEN, output, the default charset from PrefsModel, and this. It returns whether the result equals RunResult.SUCCESS. The continuation line that ends at AS_WRITTEN and then runs on through output is too long. Nothing is wrong with the logic; this is layout only.

I will break the line right after ClassPathRegistry.AS_WRITTEN and move the rest of the arguments down to the next continuation line. The order and values of the arguments must stay exactly the same, because launch relies on their position and a slip would pass the wrong value silently. The javac call in EditorTab has the same shape and gets the same break, and the long Javadoc line in ClassPathRegistry gets rewrapped too. No test is needed beyond confirming that the code still compiles and that javadoc and javac launches still work as before.